The page-info serializer for the non-friend guest fragment should write exactly the values stored on the model, the same way the neighbouring event page-info serializers and the parent fragment serializer do. Today it goes through accessor methods, so output could differ from the stored state.

Right now serializeFields in the EventNonFriendGuestFragmentModel$PageInfoModel serializer calls getHasNextPage() and getEndCursor(). It boxes the boolean and passes the cursor, possibly null, straight to AutoGenJsonHelper.writeField with no provider. The parent EventNonFriendGuestFragmentModel serializer is moving to direct reads of viewerNonFriendCount, edges and pageInfo. The FetchPastEvents and FetchSubscribedEvents page-info serializers are moving to hasNextPage and endCursor too. If this one keeps its accessors, it probably stays inconsistent with them, and any logic inside the getters could change what is written. I will read model.hasNextPage and model.endCursor directly, assuming the model exposes fields with those names like its siblings. That still needs a check on the model class.

The output format stays the same. has_next_page is written first and end_cursor second. The flag is still boxed, so it always appears as true or false. A null cursor still reaches writeField unchanged, and there is still no provider. I am not rerouting through a provider or dropping null keys, because the comments describe the current behaviour as intended. A test should round-trip a model with hasNextPage both true and false and with a null and a non-null endCursor. It should assert the key order and that the values match the stored fields.